The movie room detail pager no longer fits the rest of the app. The shared list layout it extends, the card factory, the request headers and the session object have all moved to new APIs, and this pager still uses the old names, so it no longer matches them. It also never shows a list below the header, because it throws away the server response. I want it to work with the current list layout, request layer and session. It should read its movie id and owner status from the session, and fill the list with a card for each drama the server returns.

Right now the pager overrides old hooks on PagerListLayout: isRefreshable, bindViews and buildItems. It reaches the recycler view through this.binding. It gets its movie id from item.getId() and its request id from AppSession.getInstance().currentVideo.getVideoId(). For the owner check it compares the current detail's creator id with the logged-in user's id from UserProvider. Its factory comes from CardFactories.defaultFactory() and its headers from RequestHeaders.commonParams(). The base layout and the helpers around it have moved on, so none of these line up any more. On top of that, buildItems returns an empty list whatever rawData holds, so the body of the detail page never gets cards.

Most of the work is bringing the pager in line with the new contract. isRefreshable becomes isRefreshEnabled, bindViews becomes initView and buildItems becomes parseData. The recycler view is now reached through layoutHolder.recyclerView in both places that use it: the nested-scroll switch and the link to DetailTopScrollTextView. isLoadEnabled and isSwipeEnabled seem to have no counterpart in the new base, so I drop their @Override annotations. I keep the methods and their return values, true and false, in case something else calls them. I still need to check whether the base now wires load and swipe another way. If it does, these values may be ignored quietly.

For data, the item handed to the pager now wraps a payload instead of exposing an id directly. So getMovieId casts item.getData() to DramaBean and reads its id. That cast holds only if whoever builds this pager always passes a CardItem that carries a DramaBean. I should check the callers. The request id now comes from AppSession.getInstance().movieId rather than the current video object. The comment's warning still applies: the session must have the value set before the first request goes out, or the request is sent without a usable id. The owner check moves to AppSession.isOwner(), which keeps the comparison logic in one place. That is better than repeating a creator-versus-user comparison here that could drift from how the session defines ownership.

In parseData I parse the response as a BaseResp and ask it for a RespDrama.Page. Then I add one CardItem of type 801 for each DramaBean in the page's list. I guard against both a null page and a null list so that an empty or malformed response gives an empty list instead of a crash. I am relying on the 801 type being registered with CardFactoryProvider.getInstance(), which now replaces the old default factory. If it is not registered there, the cards will not render, so that needs checking alongside this. Headers switch to RequestInitializer.instance.getHeaders(), which should carry whatever the old common params did.

I considered keeping thin adapters in the base class with the old method names. I rejected that because the new names are clearly where the project is going, and aliases would leave two contracts to maintain. Converting the pager directly is smaller and easier to read.

A test should check that parseData turns a response with N dramas into N items of type 801, each holding the matching DramaBean. It should also check that a response without data, or with a null list, yields an empty list. Further tests should confirm that getRequestParams puts the session's movieId under "id", and that hideOwnerOnlyCards hides the source list and its title when isOwner is false and leaves them alone otherwise.